In the choose-icon screen, an app whose label has no ASCII letters (for example a non-Latin name) gets nearly every icon in the pack suggested as a match. Such apps should get no suggestions instead of a flood of unrelated icons.

The suggestion code normalizes both the app label (or the package name when appInfo is null) and each icon name. It keeps only ASCII letters and lowercases them. An icon is then a match when its normalized name is longer than two characters and either string contains the other. When appName normalizes to an empty string, normalizedName.contains(appName) is always true. So every icon name longer than two letters is added to matches. The old comment even describes this as the behavior.

The cleanest fix is to require that appName is not empty in the same condition as the length check. An empty label then matches nothing. I could instead skip the whole loop early, but a guard in the condition keeps the change small, and the result is the same. I'll reword the comment to say nothing is suggested. A test should check that a label made only of digits or non-Latin characters gives an empty match list, and that "Maps 2" still matches "maps".